When a party's page is opened from the parties list, the feed or a link, its title comes only from the parties the app has stored. If that party is not stored yet, the page has no name in its title, and even when it is stored the title arrives late, after a lookup. The page should show the party's name right away whenever the opener already knows the party.

At the moment setupToolbar launches a coroutine on viewLifecycleOwner.lifecycleScope that asks fragmentComponent.partyRepository.getParty(partyId) for the party and calls setTitle with its name only if one comes back. A party that is not stored leaves the title unset, and a stored one still waits for the lookup. The screens that open the page probably already hold the full PartyEvent, so I'll read it with getFragmentDataOfType(PartyEvent::class.java). When it has a non-null name I set the title at once, and otherwise I fall back to the stored lookup. I'm not putting a placeholder title in first, because that would just show a different name briefly. I also don't query the repository every time and overwrite the title, because that wastes a call and can replace a good name with nothing.

Edge cases: no data handed in at all, and a PartyEvent whose name is null. Both should still go through the repository. I also need to make sure a passed PartyEvent always matches partyId. In the view-binding delegate, a binding read while the view lifecycle is already DESTROYED should be returned without being cached, so the next view builds its own. Tests should cover three things: a handed-in named party sets the title without calling the repository, a missing name falls back to the repository, and a binding read during onDestroyView is not reused by the next view.